In the review list adapter, the field that holds the overall-rating format string is named `_reviewsFormat`. It is loaded from the `review_overall_rating_format` resource and used only to format a review's overall rating, so the name misleads anyone reading the adapter. Rename it to match what it actually holds, with no change in behaviour.

`ReviewAdapter` reads `R.string.review_overall_rating_format` in its constructor and stores it in `_reviewsFormat`. When it binds a row, it passes that string to `String.format` with `Locale.US` and the review's `getOverallRating()` value to fill `holder.overallRating`. The name suggests a format for a list or count of reviews, not for one rating. Next to `_dateAddedFormat` and `_imageLinkBase`, which are named after what they hold, it reads as an odd one out. I'll rename it `_overallRatingFormat` so it matches the resource key and the view it fills. This fits the other renames in this batch, such as `getUserId_2` becoming `getLoggedInUserId` and `reply` becoming `httpStack`.

The field is private to the adapter, so the only things to update are the declaration, the assignment in the constructor and the one use in the row-binding code. Nothing outside `ReviewListFragment`, the class that encloses the adapter, can refer to it. The resource, the locale and the star-level logic below stay as they are. A test only needs to confirm that the overall rating text is formatted exactly as before. A clean compile is the main check.